When the screen rotates while the save-system confirmation is open in the add-system flow, the recreated dialog's button does nothing, and the user is stuck. The same happens with the retry and advanced yes/no dialogs. After rotation, each dialog's buttons should still work and the flow should finish normally.

SaveSystemDialog keeps its listener in a plain field that is set only by showSaveDialog. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-argument path. The field is then null, so the positive button has no one to call. The existing comment says as much. Retaining the fragment or saving the listener into the bundle would be the wrong fix, because the listener is the old activity and must not outlive it. So in onCreateDialog, if the listener is null and getActivity() implements SaveSystemDialog$SaveSystemListener, I take the activity as the listener. A listener set through showSaveDialog still wins. An activity that doesn't implement the interface still leaves it null, which is the same as today.

AdvancedRetryDialog and AdvancedSystemNoYes have the same gap and need the same fallback, and their doc comments need updating. The test walks the add flow in SystemAddActivity and recreates the activity while each of the three dialogs is open. It then clicks the positive button and checks that the activity ends up finishing after the save dialog's OK.